A live screen's SignalR events reach its activity through two different observe helpers. One takes a flag that callers always pass as 20 and that nothing reads. The hub-connected event arrives through a different entry point on ChangeListener than every other event. The helper also only accepts mutable Any? LiveData. I want a single way for a live screen to observe every hub event, including the hub connection, that accepts ordinary read-only LiveData.

Today AppHelpers has observeLiveData, which takes a MutableLiveData<Any?> and wraps the ChangeListener in ObserverFunctionAdapter with its kind. It also has a generic observe(flags, observer, liveData, owner) that ignores flags. ChangeListener is two things at once: an Observer<Any?> whose onChanged routes by kind, and a (CenterHubData) -> Unit whose invoke binds the hub data. Kind 16, checkHubConnection, goes through that second path. The split exists only to fit two observe shapes, and the unused flag is noise.

I will rename observeLiveData to observe, widen its parameter to LiveData<*>, and delete the generic observe. ChangeListener becomes a single (Any?) -> Unit. Its kind-16 branch calls a private onHubConnected that runs the old bind steps. The null check before the when then also drops the null that onDestroy posts to kind 16. ObserverFunctionAdapter probably needs its listener type checked against the new shape. Callers of the old observe with 20 must move to the new one, and any that pass a raw Observer will fail to compile, which surfaces them.

Tests should pin down three things. Each kind reaches its callback. A null is ignored for every kind. Kind 16 sets the center hub data and binds both the live and video-call hubs.